The view binding classes, InvoiceItemBinding among them, implement an interface with the unclear name e1.a_2 and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling can treat them as ordinary bindings.

Right now InvoiceItemBinding implements e1.a_2, and its root LinearLayout is returned only through b(). That name tells a reader nothing. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX view binding library is on the classpath. That means the binding can implement androidx.viewbinding.ViewBinding directly and override getRoot(), returning the same rootView. I'm choosing this over keeping e1.a_2 and adding a getRoot() beside it, because two parallel root accessors would keep the confusing name alive. The same swap applies to every other binding that implements a_2, such as GstDetailBinding, CardButtonBinding and OnboardingBinding, so they all share one contract.

The risk is at the call sites. Anything that calls b() on a binding, or that types a variable, parameter or generic bound as a_2, has to move to getRoot() and ViewBinding, and I still need to search for those. Whether e1.a_2 can then be deleted depends on whether anything else implements it, which also needs a look. A test should inflate or bind each layout, for example through the ViewBindings-based bind path, and check that getRoot() returns the same root view instance as before.